The "can move back / can move forward" predicate only works with an index/count pair. It cannot tell whether a scrollable area sits away from its start or before its end. We need it to read the scroll position and limit, so that edge indicators or buttons follow real scrolling.

Right now CountPredicate takes a ConverterPair. In mode 0 it reports whether index is above zero. In every other mode it reports whether index is below count, reading both values through getIntValue(). The content this predicate guards now scrolls, so the real position lives in a Compose ScrollState and not in a hand-kept index/count pair. I could keep ConverterPair and mirror the scroll offset into it, but that means two states that can drift apart. It is cleaner to take the ScrollState directly and compare getValue() against 0 and against getMaxValue(). The comparisons stay strict. At offset 0 the back check is false. When the value equals the maximum the forward check is false. With a max of 0 both are false.

The constructor type changes, so every caller that builds CountPredicate probably needs updating to pass a ScrollState. Those call sites need a look. A test should pin down that, for a fresh ScrollState(0), mode 0 returns false and mode 1 returns true.